SpecialNewsAdapter belongs to the special style page, but it sits in the two-column list package. Every special-page class, its Dagger wiring and the town pages have to reach into list.twocol for it. Move the adapter next to the special page code so the package layout matches what uses it.

Right now this fragment imports SpecialNewsAdapter from mvp.list.twocol, even though its presenter, SpecialPagePresenter, and the DaggerSpecialPageComponent come from mvp.specialstylepage. The adapter is really owned by the special-page feature, and keeping it under the two-column list muddles the module structure. I will move the class into mvp.specialstylepage and change the import here. I am not adding a second copy or leaving a forwarding alias behind, because either would mean two types that can drift apart.

Every other importer needs the same one-line change: the Dagger factory in specialstylepage.di, the MembersInjectors in towncomplexdetailpage and townindex, the module that provides the adapter, and the other fragment. The generated SpecialPagePresenter_Factory and its MembersInjector now live in the same package and refer to the adapter without an import. No behaviour should change. The check is a clean compile, plus the special page still rendering its blocks as before. I should search for any leftover reference to the twocol path.